The listener interfaces in VideoPlayer use callback names with a stray "2" suffix: onError2, onPrepared2 and onProgress2. The other callbacks, such as onPreparing, have no suffix. These names are confusing for anyone implementing the listeners or reading the player code. The callbacks should carry plain names (onError, onPrepared, onProgress) everywhere they are declared, implemented, invoked or mentioned in comments. No behaviour should change.

In VideoPlayer, ErrorListener declares onError2, PreparedListener declares onPrepared2, and ProgressListener declares onProgress2 next to an unsuffixed onPreparing. Why the suffix exists is unclear, and it makes the API read as if an unsuffixed variant should also exist. The message handler calls preparedListener.onPrepared2 for both RENDER_PREPARED and RENDER_PRODUCTION_PREPARED, and progressListener.onProgress2 for RENDER_PRODUCTION_PROGRESS. I will rename the three methods and update every call site. The progress call keeps its lastProgress bookkeeping, and the null checks stay exactly as they are. A straight rename is better than adding unsuffixed default methods that forward to the old ones. That would leave two names for each callback, and since this is Java, implementers that override only one of them could silently miss events.

Implementers outside this file have to follow, or they stop compiling. PlaybackController overrides onPrepared2 and onError2, and its doc comments mention onPrepared2, so those need updating too. ExportController overrides onPrepared2 and onProgress2. ErrorHandler.reportException calls exceptionListener.onError2. The @Override annotations help, because any implementer I miss fails to compile instead of keeping a dead method. I still need to search the whole project for other implementers, anonymous classes and string references. A test should check that a registered PreparedListener receives onPrepared for both prepared messages, that onProgress receives msg.arg1, and that reportException reaches onError.